Many UI tests log a registered phone in by filling the login screen's number and password fields, pressing the login button and waiting. Each test repeats these steps, and they vary slightly between tests. Logging in should be one shared step that returns the screen left in front afterwards.

In this passwords test, `logsIn` and the password-change test each open the login screen through `loginScreen()`, type the number and password with `type`, click `login_btn` and run the screens for 2000. Ten other test classes do the same thing in their own way. Some use `type`, some use `setText` on an `EditText`, and some open `LoginActivity` directly. Because `Screens` already starts activities and runs the looper, it is the right place for a login helper. The helper uses the login screen, so the tests still log in the way a user does instead of setting session state behind the UI.

`logsIn` currently signs out with the login activity. It now has to sign out with the activity the helper returns, which is the front screen after the run. After a failed password that screen is probably still the login screen. It is worth checking that `AppContext.signout` accepts whichever screen is in front. `loginScreen()` and `type` may still be used elsewhere in the file. The existing tests already cover wrong and right passwords, so they pin the behaviour down.